The item binding classes expose their bindable bean as a public field called mItem, while the getter is getItem and setters take a parameter named item. Callers reaching the field directly should use item instead, so the public API reads consistently across these bindings.

In ItemCommodityPublishTimeBinding, the @Bindable public field is mItem, and getItem simply returns it. The header comment also describes the bean as held in mItem. The m prefix is a private-member habit that has leaked into a public, bindable field. It clashes with the item naming everywhere else, so I rename the field to item, return item from getItem, and update the header comment to match. I make the same rename in the sibling bindings: ItemHomeTodayProgress, ItemDecorationTop, ItemHomeOrderManager and ItemCommodityAddImg.

Anything that writes the field needs a look, and most of all the concrete Impl setItem methods, which probably assign mItem today. Because the setter parameter is also named item, those assignments must use this.item explicitly, or the parameter shadows the field and the assignment does nothing. Other bindings that still declare mItem, which the meeting-details Impl appears to rely on, should stay as they are unless their base class changes too. A test should pin down that getItem returns exactly the bean passed to setItem, and null before any assignment.